The Ukraine requisites transfer test in JoinedJobsScreensTest checks only that the first card row in the card picker shows "2011". It never checks that the card can actually be seen. The picker sits below the form fields, so the check passes even when the card is off screen, clipped, or narrower than the screen. The test should bring the picker into view the way a user would, and confirm that the client's only hryvnia card is fully visible and as wide as the screen. It should then return to the Next button and finish the transfer as before.

Right now the test opens the requisites form, takes `recyclerViewCards`, and asserts that row 0 shows "2011" before it fills any fields. That only proves an adapter bound the right data to a row view. Nothing checks whether the row is on screen, whether it fits, or how wide it is. The card picker lies below the recipient, EDRPOU, account, description and sum fields, so on a real screen the user has to scroll down to reach it. A layout bug that clips the card or shrinks it would not fail this test.

I want the card check to behave like a user. First fill the form, then swipe the page up to reveal the picker. Then assert three things: row 0 shows "2011", the whole card is visible, and its width equals the window's width. For "wholly on the screen", `getGlobalVisibleRect` must return true and give a height equal to `card.getHeight()`. For the width, `form.getRootView().getWidth()` is the reference. After that, swipe back down, since the rest of the test waits for `btNext` to be enabled and presses it. That ordering means the check moves from right after the form opens to after the sum is typed.

I need a scroll target. I could call `scrollTo` on a ScrollView, but that bypasses touch handling, and the point is to prove a finger reaches the card. So I will dispatch real MotionEvents: a down, ten moves spaced by idling the main looper 20 ms each, then an up, then a second of idle so any fling settles. Inset the start and end points 5 px from the page edges so they stay inside the view. I am taking the scroll container as the grandparent of `vSelectCard`, and that needs checking against the layout: it should be the fields' scroll view under the toolbar, not the toolbar or the fragment root. If the layout nests differently, the swipe will do nothing and the visibility assertion will fail clearly, which is acceptable.

There are edge cases. A partly visible card gives a rect shorter than its height, and the assertion must catch that. The comment should say that the client has a single hryvnia card, so the card shown is the one that pays and no horizontal swipe is needed. Swiping back up matters, because a button scrolled out of view could still be enabled and pressable in Robolectric. It is mainly about keeping the test close to real use.

No production code changes. The helper stays private and static in this test class, and uses the `shadowOf` already available there. The test now pins down that the card picker is reachable by scrolling, that its one card is fully shown at screen width, and that the transfer still completes through the confirmation.